When a song preview has been started on the audio selection screen and the screen is then left and destroyed, the preview player is not released. The screen pauses the preview when it goes to the background, and by the time it is destroyed the player is no longer playing, so cleanup skips it. The same happens if the user pauses a preview by hand before leaving. Every preview player the screen creates should be stopped and released when the screen is destroyed, whether or not it is still playing.

In Smv_AudioActivity, onDestroy only stops and releases songsListAdapter.mediaPlayer when it is non-null and isPlaying() is true. That condition rarely holds on a normal exit. The lifecycle runs onPause before onDestroy, and onPause already pauses the preview, so by onDestroy the player reports not playing and the release branch never runs. A preview the user paused by hand ends up the same way. The player is left unreleased.

The fix is to drop the isPlaying() part of the check and keep only the null check. stop() and then release() are then called for any player that exists. I prefer this to moving the release into onPause or onStop. Pausing on the way to the background looks intended, so the user can come back to the list, and tying release to destruction keeps that behaviour. I'll add a short comment saying onPause has already paused the preview, so the next reader does not put the isPlaying() guard back. The existing try around the block stays as it is. I still need to look at what it catches, because stop() on a player that has not been prepared may throw depending on its state.

For the test, listsAndFiltersSongs needs access to the activity's lifecycle controller and not just the activity. I'll split the build-and-setup step into a start() helper that returns the ActivityController, and keep open() as start().get() so the other tests do not change. The song's path has to be registered as playable media first, probably through Host.registerMedia, so the shadow player accepts it.

The test should click the play control on a row and assert that the adapter's mediaPlayer is playing. It should click play again and assert that it has stopped playing, which covers the paused-before-exit case. Then it drives pause, stop and destroy through the controller and asserts that the ShadowMediaPlayer state is END. END is the state that shows release() ran, which is exactly the outcome the old guard prevented.